The property fragment's data binding class does not compile as Java. It calls the superclass constructor after other statements, and it relies on short, unclear names for the binding library's members. Because of that it cannot build against the real androidx data binding API, and it is hard to tell what each override does. The class should compile and behave like a normal generated binding: it wires the included toolbar, tags the root, and keeps dirty flags, pending-binding checks, invalidation and lifecycle-owner forwarding in step with the toolbar. The sibling login, settings and theme bindings need the same treatment.

Today the public constructor first calls ViewDataBinding.p to get the views array. It then casts several slots into locals and only after that calls super with label, property, the NestedScrollView at slot 2 and the ButtonPanelBinding at slot 1. Java requires super(...) to be the first statement, so this cannot compile. The overrides also use names like g, k, m, s, x, h and v, the field k on the toolbar binding, and types d_2, e_2 and p_2. It is unclear what these map to, and none of them match what ViewDataBinding declares.

To fix the ordering I won't try to inline everything into one super call from the public constructor, because the views array has to exist before super runs. The usual pattern, and the one SettingsFragmentBinding already uses, is a public constructor that calls this(...) with the mapped views array and a private constructor that receives that Object[] array. That private constructor can call super first with casts straight from the array: views[4] as TextView, views[6] as AutoCompleteTextViewCustomColor, views[2] as NestedScrollView, views[1] as ButtonPanelBinding. The order has to stay the scroll view and then the toolbar include at the end. The locals for content, label, property and propertyBox can stay after super, since they are only reads from the array.

Next I move every member onto the public API. IncludedLayouts replaces d_2, and its setter takes the layout names before the index and layout-id arrays, so I reorder those arguments. I won't keep the old positional order. DataBindingComponent and LifecycleOwner replace e_2 and p_2. Assigning this to the toolbar's k field becomes setContainedBinding(toolbarBinding). The calls to m(), g(), h(), k(), v() and x() become invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and setLifecycleOwner. The field-change hook becomes onFieldChange, and its parameters are (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). I have to swap them carefully so that case 0 still hands the object and fieldId to onChangeIncludedToolbar correctly. ViewDataBinding also expects setVariable. This layout has no variables, so it returns false.

The behaviour itself should not move. executeBindings clears dirtyFlags without reading them and then runs the toolbar's pending bindings. hasPendingBindings reports true if this binding's flags are nonzero or the toolbar has pending work. invalidateAll assigns 2 outright, which drops any pending bit 1 from onChangeIncludedToolbar, then invalidates the toolbar and requests a rebind. setLifecycleOwner passes the owner to super first and then to the include. includedToolbar is read after super returns, so by then it should be populated. The null check before setContainedBinding still guards a missing include.

The same rename applies to LoginFragmentBindingImpl, SettingsFragmentBinding and ThemeSettingsBindingImpl, and the constructor split to the login and theme bindings, since SettingsFragmentBinding already has it. In the login binding the super call has two adjacent ButtonCustomColor and two adjacent TextView arguments, so the compiler won't catch a swap there. I'll copy the slot indices exactly from the current locals. The remaining binding classes in the module probably carry the same names and need a look too.

A test should inflate the layout through this binding and check a few things. The root's dataBinding tag points at the binding. The superclass fields hold the views from slots 4, 6, 2 and 1. hasPendingBindings is true right after construction and false after executePendingBindings. setLifecycleOwner reaches the toolbar binding, and setVariable returns false for any id. It is also worth testing that the 7-slot count still covers the largest index, 6, so mapBindings never places a view outside the array.